The games list asks for analytics and for its ad reload decision in different places from the other screens. It should use the same shared service locator and the same reload-on-visibility setting, so tracking and ad refresh behave the same everywhere.

Right now GamesListFragment does an empty synchronized block on ServiceLocator.lock and then calls trackSection(item.type) on ServiceLocator.instance.analyticsInterface. When ads are already loaded, it calls AdManager.getInstance() and then returns early unless AdsRefreshPolicy.shouldReload() is true. The other fragments are moving to ServiceLocator3 and to the single AdManager2.isReloadOnVisibilityChange() flag. This screen is out of step, so it could read a different analytics instance or a different reload decision than its siblings. I don't want a per-screen policy class. One flag on AdManager2, read right after AdManager.getInstance() has run, keeps every screen consistent.

I keep the empty synchronized block. It waits until no other thread holds the lock before the instance is read, and it also makes sure the class is initialized. ServiceLocator3 will offer lock as another name for its lock. A null analyticsInterface still skips tracking through the safe call. If adsLoaded is false, loadGames() still runs no matter what the flag says. A test should check that with ads loaded, loadGames() is skipped when the flag is false and runs when it is true. It should also check that trackSection gets item.type through the ServiceLocator3 instance.